In the profile-edit screen, the Retrofit callbacks that fill the classification, state and city spinners each store the new spinner adapter in a local variable named `v`. That single letter says nothing and looks like a View. Please give these locals a clear name so the callbacks read plainly. Behaviour must stay exactly the same: same adapters, same spinners, same filtering of late city responses.

Three `onResponse` callbacks in EditarPerfilActivity each build a `TeamSpinnerAdapter` from the response list and `EditarPerfilActivity.this`, keep it in a local called `v`, and pass it to `setAdapter` on `tb_classificacao`, `tb_states` or `tb_cities`. In Android code `v` usually means a View, so a reader stops to work out what it holds. Renaming it to `adapter` in all three places fixes that and stays consistent across the callbacks. An inline `setAdapter(new TeamSpinnerAdapter(...))` would also work, but keeping the named local leaves room for later use and keeps the change as small as it can be.

This is a pure rename. Each local is scoped to its own `if` block, so there is no shadowing or clash with anything nearby. Nothing else moves. The city callback still drops responses whose `stateId` no longer matches the selected state. The assignments to `mListClassification` and `mListStates` stay where they are, and the list backing `tb_cities`, which Salvar reads positions from, is unchanged. The other changed files probably have no bearing on this rename. A compile check is enough. No new test is needed beyond confirming that the spinners still populate and that stale city responses are still ignored.